The drag code that the editor uses to move program blocks now lives in a separate `drag` package, which also defines the drag start's shadow and local state. The recycler drag initializer still imports the old package and won't compile. Bring it in line so dragging blocks in the program list works again.

Right now RecyclerDragInitializer imports DragData and InstructionShadowBuilder from app.drag. It also imports CodeBlocksAdapter from ui.blocks. When a drag starts, it builds a ClipData, asks instructionShadowBuilder.build(itemsIn, action, offset) for a drag start, and passes dragStart.shadow and dragStart.localState to recyclerView.startDragAndDrop with flags 0, which keeps the drop local to the app. The drag types now live in package drag, and DragStart exposes its shadow as shadowBuilder. The adapter the initializer refers to is now BaseBlockAdapter.

I'll point the two drag imports at drag and rename the property access to shadowBuilder. I'll import BaseBlockAdapter under the alias CodeBlocksAdapter so the rest of the file keeps its name. Renaming every use would touch more lines for no gain. The flags stay 0 and the ClipData is unchanged, so the drop stays local to the app.

A test should check that a long-press drag from the list passes a DragItemData as local state. It should also check that the touch point sits at the given offset.